When the token-refresh request inside the OkHttp token interceptor fails, the app can crash on a null response body. Network errors during interception are also swallowed and surface as a null response. A failed refresh should hand back the original 401, and IO failures should reach the caller as normal errors.

Today `intercept` catches `IOException`, prints the stack trace and returns whatever `response` holds, which may still be null. OkHttp does not expect a null response from an interceptor, so a network failure ends up in a confusing state instead of the caller's error path. Inside the refresh branch, the refresh call is run with `execute()` and `json.body()` is dereferenced straight away through `baseData.getError()`. When the refresh call gets a non-2xx reply, the body is null and this throws a NullPointerException.

I'll declare `throws IOException` on `intercept`, which the `Interceptor` contract permits, and rethrow from the catch so callers see real failures. For a null `baseData` I'll break out of the surrounding switch so the original 401 response is what gets returned. I'm not inventing a synthetic error. Tests should cover a refresh call that returns a non-2xx with a null body, where the original 401 comes back and nothing crashes, and a transport failure, where an `IOException` reaches the caller rather than a null response.